Resource lookups across the login views go through oddly numbered helpers: getString2, getInteger2 and getDimension2. Two SdkConfig fields also have vague names: tokenKey holds the session token, and qqGroupNumber holds the customer-service QQ shown when an account is closed. The helpers should be called by the plain names getString, getInteger and getDimension. The fields should be named for what they hold, so that the login and registration code reads clearly and is easier to maintain.

In this verification-code view, the visitor registration call takes its register type from the register_type_visitor string resource through AppUtils.getString2. The error switch in onFailure does the same for each message it shows: 30022 uses register_exception, 30005 uses account_exist, 30010 uses request_params_error, and every other code uses login_fail. Code 30002 still opens LockAccountDialog. The same numbered helpers appear in LoginContainerView, SwitchLoggedinAccountView and FirstLoginView. LoginContainerView and SwitchLoggedinAccountView also set SdkConfig.tokenKey and read SdkConfig.qqGroupNumber. The trailing "2" tells a reader nothing. I can't say offhand whether an unnumbered getString already exists in AppUtils, so I need to look at AppUtils before renaming, to make sure there is no clash.

I'm doing a straight rename, not adding wrappers that keep the old names alive, because two names for one lookup would stay confusing. The rename therefore has to reach every caller, plus AppUtils and SdkConfig themselves, including files I haven't opened yet. Behaviour must not change. The same resource ids are resolved the same way, the toast durations stay as they are, and the register request still sends empty strings for the other fields. Tests can be light. The build passing shows every call site was updated. A check that each renamed helper returns the resource value for a known id, and that the token set in checkTokenOrLogin is the one the requests use, would confirm nothing shifted.